When a member join request gets no usable reply, for example when the server is unreachable or sends back something that is not the expected JSON, the app just stops and tells the user nothing. The join request should use the https address, and a failed request should show a short error telling the user to try again later.

Right now the join task builds its URL as "http://" plus f.serverHost plus the join_process.asp path. When the response fails to parse, the JSONException catch only prints the stack trace, so the user gets no feedback at all. The password-finding task is getting the same treatment: an https URL and a visible error on a parse failure. I want the two flows to behave alike, so I switch the scheme here and, in the catch, build an AlertDialog on f.mainActivity. Its title is "오류", its message is "요청을 처리하지 못했습니다.\n잠시 후 다시 시도해 주십시오.", and it has a "닫기" button that just closes it.

A null or empty response probably lands in the same catch, so one dialog covers both the no-reply case and the bad-reply case. In the password task, the progress dialog is now dismissed before parsing so it cannot hang on failure. I still need to check whether the join flow has a progress indicator that stays open on this path. A test like the new password one should point the fragment at an unreachable host, submit, and assert that the error alert appears with that title and message.